The weekly sleep view changes data that other days depend on. When it pulls a preceding light or deep record in at 20:00 of the previous night, it rewrites that shared record's time. Later days, and other views that use the same list, then see a wrong timestamp. The night-sleep path also pulls in the previous record even when the current record has status 0. The week view should do neither, and should behave like the month view.

In NewSleepWeekBean, both the current-sleep branch and the per-day night branch look at the record before the first in-window one, sleepBeanList.get(j - 1). If its status is below 3 or equal to 12, it counts as falling asleep. The code then sets last.utcTime to atNight20_0 and adds that same object. The list entry is overwritten in place. Any later pass in the loop that reaches that record, and any other consumer of the list, probably gets the 20:00 time instead of the real one. The second branch also skips the sleepBean.status != 0 check that the first branch already uses, so a 0-status record can drag in a prior sleep record.

My fix is to build a new SleepHistoryBean that copies only status, set its utcTime to atNight20_0, and add the copy. The source record keeps its time. I also add the status-0 guard to the night branch. NewSleepMonthBean gets the same treatment. NewSleepHomeBean gets only the guard and still mutates in place, so that one still needs a look. A test should check that after building the week, the original records' utcTime is unchanged. It should also check that no 20:00 record is added when the current record's status is 0.